Umeng analytics event IDs such as "huati" and "bofang_huati" are typed as raw string literals across many view models and adapters. A typo in any of these copies silently splits or loses statistics. Each event name should be defined once and shared everywhere it is used.

Right now TopicListViewModel reports topic clicks with UmStatistical.contentAgent("huati", "话题列表"). It also puts the literal "bofang_huati" as the "TYPE" extra when it opens VideoContentReadActivity. The same strings, plus "bofang_tuijian", "bofang_pindao", "bofang_guanzhu" and "bofang_sousuo", are typed by hand in the topic detail view model, the banner ImageAdapter and the recommend, channel and focus audio card adapters. Nothing stops these copies from drifting apart, and the "TYPE" extra probably becomes an event ID later on.

I'll add shared top-level constants in the com.tool.audio.tools.um package, next to UmStatistical, and import them at each call site. I'm using plain constants rather than an enum or a new typed UmStatistical API so that contentAgent, mapAgent and the Intent extra keep taking strings and their signatures stay as they are. Each constant's value has to equal the old literal exactly so dashboard data stays continuous. A test should check those values and that each call site still sends the same strings.